The editor's result callback turns a background-removal result into a stock photo through a helper with an unreadable name, h_2.c0. The same object also holds an unreadable single-click helper and a deal-timer text helper. Callers cannot tell what they are calling. The helpers should carry names that say what they do, and every caller, including this editor callback, should use those names.

The helper object in com.facebook.appevents is being given descriptive names. It holds three functions. c0 builds a StockPhotoItem from RemovedImageData: a square whose side is half the shorter edge of the aspect ratio, using the object URI. T sets a click listener that ignores a second click within 500 ms. j renders the styled deal-timer text. In EditorResultCallback, c0 is called in two places. One is when a selected image layer receives the result. The other is when no layer is selected and the result becomes a new layer, but only if createLayer returns non-null. A layer that is selected but is not an image layer still gets nothing. I am renaming the object to UiHelpers and c0 to stockPhotoItemOf. I am updating the import and both call sites and changing nothing else.

I am renaming rather than adding wrappers that delegate to the old names. The old names would otherwise linger and keep confusing readers. Every caller of h_2 has to move at the same time: StyledTextContent, PremiumPlanActivity, PhotoGuideSheet, and any others, which I still need to search for. The @JvmStatic annotations stay, so Java callers only need the name change. No behaviour changes, so existing tests should pass unchanged. A unit test on stockPhotoItemOf could pin down the square size and the URI string.